The query-map history, used to step back to an earlier query, is copied into many page classes, each with its own list and the same add, get-last, remove-last and clear methods. This duplication should go away, so that every page shares one consistent query history and changes are made in one place.

Today OrderInquiryPage keeps a private LinkedList named queryMaps, with its own addQueryMap and clearQueryMaps. Its reset method also clears that list directly. VendorAnalysisPage, CustomerProductListPage, SalesmanCustomerPage, InventoryValuationSummary, HistoryFileSearchPage, ItemAnalysisReport and SalesDistributionPage each carry the same field and near-identical methods. I am moving the list into Page as a protected final field, along with addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps. I make the field protected rather than private because SalesDistributionPage still reads it directly in getSecondLastQueryMap.

In OrderInquiryPage I delete the field and both methods. Its reset then calls super.clearQueryMaps(). Calling super rather than the bare name keeps a later subclass override from pulling in extra side effects during reset. Overrides that add behaviour, such as CustomerProductListPage clearing its history, also delegate to super. The other subclasses need a check for private fields of their own that would shadow the one in Page. A test should check that addQueryMap, getLastQueryMap and removeLastQueryMap behave as a stack on the page. It should also check that reset leaves OrderInquiryPage with no query maps.